The board-loading layer now has new names for its loader class, for its listener callbacks, and for the presenter and view contract methods. The read-receipts presenter still uses the old names, so it no longer builds against that layer. It needs to be brought in line with the rest of the presenters. Behaviour must stay exactly as it is: load the board on attach, fetch read receipts per feed while showing a progress indicator, push read-receipt changes to the view, only log other board events, and release the loader on teardown.

Today the presenter builds a BinderInteractor2 in attachView from the board passed in earlier via setBinderSession. It registers itself as the listener and calls loadBoard with the board id and null. loadReadReceipts returns early when the loader is null. Otherwise it shows a loading indicator and calls fetchReadReceipts with a callback. That callback drops results if the view has gone, filters the list, then hides loading and shows the receipts. On error it hides loading if a view is still attached. release closes the loader and nulls it. The only listener callback that does real work is onReadReceiptUpdated, which forwards the changed FlowHolder to the view. Every other board event just logs.

The problem is that the underlying API has been renamed. The loader is now BoardCreator, with addFlowChangeListener, loadMeetResult, loadFeedHolders and release. The FlowChangeListener callbacks have new names, as the other presenters implementing the same interface show: onRefreshed, onCollaboratorsAdded, onCancelled, onLoadStarted and so on. The presenter contract now uses initialize and cleanup, and the view uses showProgress and hideProgress. Because every method here carries @Override, the old names fail to compile rather than silently becoming dead methods. That is useful, because it means I can't miss one.

I'm doing a straight one-to-one rename and not restructuring anything. I considered extending FlowChangeAdapter, as the listener inside ConversationSettingsPresenter does, so I could drop the log-only overrides. But that changes the class hierarchy, and it also means checking whether the adapter's defaults match the current logging, which is more than this task asks. I have to take care with the mapping, because several new names don't obviously mirror the old meaning. onBinderLoadFailed maps to onError and onBinderLoadError maps to onFailure, not the reverse. onBinderUpToDate becomes onLoadStarted, and onBinderUpToDateFailed becomes onRequestFailed. onReadReceiptUpdated becomes onFlowChanged. That callback has to keep calling view.updateReadReceipt, since it is the only callback that affects the UI. I'll follow the same mapping the sibling presenters use so everything stays consistent.

The Log.d strings keep their old event names, as the other presenters do. That keeps existing log searches working, and it keeps the change to identifiers only. I'll update the comments that name setBinderSession and release so they refer to initialize and cleanup. The ordering note matters: initialize must be called before attachView, or binderSession is dereferenced while null.

The edge cases stay as they are. loadReadReceipts still does nothing before attachView or after cleanup. The progress indicator is still hidden on error only when a view is attached. Teardown still releases the loader once and nulls it, so calling cleanup twice is harmless. I should confirm that BoardCreator.release has the same meaning close had, meaning it stops callbacks and frees resources, and doesn't just drop the listener. Callers of the presenter, probably the read-receipts screen, need to switch to initialize and cleanup. Any other ReadReceiptsView implementations need showProgress and hideProgress, and I still need to check for those.

A test should pin down the following. attachView asks the loader to load with the session's id and null, and registers the presenter as listener. onFlowChanged forwards the holder to updateReadReceipt when a view is attached. loadReadReceipts makes no request when the loader is null. On success it calls hideProgress then showReadReceipts, and on error it calls only hideProgress. cleanup releases the loader and leaves later loadReadReceipts calls as no-ops.